With The One Probe installed, looking at a flux ship shows probe info for the ship's cockpit hologram panel. A pilot who is seated in the ship also gets an overlay for the ship itself. Both clutter the vehicle HUD. The probe should hide the ship from its pilot and never show the ship's hologram panel.

ArienteTOPCompatibility.register checks whether "theoneprobe" is loaded and sets registered to true, but it never hands anything to the probe. So the class's IHoloGuiEntity, FluxShipEntity and FluxLevitatorEntity handling probably never takes effect. On top of that, the mod initializer never calls register at all. The fix is to call TheOneProbe.getTheOneProbe with a GetTheOneProbe callback inside the loaded check, and to call ArienteTOPCompatibility.register from Ariente's onInitialize. I'm keeping the existing registered guard so that a second call does nothing. I also still need to look at GetTheOneProbe and confirm that it really installs the entity filter for holo GUIs and piloted ships.

The test should place a flux ship on solid ground. TheOneProbe.showsEntity should return true for the player while the ship is empty. Then the player interacts with the ship to board it and the server ticks. After that, showsEntity should return false both for the ship and for ship.getHoloGui().